The slider adapter sits on a local pager base class and calls an oddly named Glide method, `i`, where a placeholder color is meant. This ties the carousel to nonstandard APIs. It should use the standard AndroidX ViewPager adapter and Glide's normal placeholder call, and still show the primary color while each image loads.

SliderAdapter currently extends BasePagerAdapter, which is imported from a local `pager` package. When it loads a slide into a RoundedImageView, it chains `.i(R.color.colorPrimary)` on the Glide request. That name is unclear. Judging by its argument, it sets the loading placeholder. I want the adapter on the standard androidx.viewpager.widget.PagerAdapter and the request using `.placeholder(...)`. That way the code builds against the public libraries and reads plainly. I could keep the local base class and only rename the Glide call, but the adapter's contract should be the real ViewPager one.

After the switch, the methods SliderAdapter overrides need checking. They are probably getCount, isViewFromObject, instantiateItem and destroyItem. Their signatures must match PagerAdapter, and any helper the old base supplied needs replacing. The `if (img != null)` guard stays, so when a slide has no image its view is still never added. Other files that still import `pager.BasePagerAdapter` probably need the same change, and the project needs the androidx.viewpager dependency. A test should confirm that slides render with the primary-color placeholder and that paging and clicks still reach the listener.